The editor screen binding exposes several views under two or three names each. The preview surface is available as storySurfaceView, surfaceView and previewView. The sticker layer is storyStickerView and stickerView, and the page pager is viewPager and pager. The nested timeline binding is both controlSticker and layoutTimeline, and the text panel is both editTextSticker and header. The editor helpers use whichever name they like, so the same view is hard to track down in code, and several helpers cast the binding before they reach an alias. Each view should have one name, matching the layout id, and every caller should use it.

Right now MainScreenBinding looks up each view once by its layout id and then copies the same reference into extra public fields. surfaceView and previewView both point at storySurfaceView, stickerView at storyStickerView, and pager at viewPager. layoutTimeline aliases controlSticker and header aliases editTextSticker. The class comment even lists these as second names the helpers use. Nothing is wrong at runtime, since every alias is the same object. The trouble is readability. StickerLoader uses stickerView, StickerOrderComparator uses it too, collectInvalidations uses previewView, and TabChangeHandler uses pager. Someone searching for one name misses half the usages.

I could keep the aliases and deprecate them, but that leaves both names alive and doesn't fix the search problem. So I'm dropping the alias fields and their assignments, and keeping the names that match the layout ids: storySurfaceView, storyStickerView, viewPager, controlSticker and editTextSticker. The class comment shrinks to match.

The work spreads out to every caller. StickerLoader, BackgroundValueCollector, FilterValueCollector, VideoPlaybackCollector, StickerOrderComparator, collectInvalidations, TabChangeHandler and StickerTextWatcher all need to move to the canonical names. Some of them also cast fragment.binding to MainScreenBinding before reaching the alias. Since the fragment's binding already gives the canonical fields directly, those casts and the now-unused imports can go. StickerTextWatcher is different: it reads header.startIcon.text, so it should read the text field through editTextSticker's editText instead. I still need to check that editText is the intended input view in EditTextStickerBinding. Other files that use layoutTimeline or the remaining aliases need a project-wide search, because any leftover reference will stop compiling. That failure is at least loud rather than silent.

There is no behaviour change to test beyond a clean build outside StickerTextWatcher, because each alias held the same instance as its canonical field. Useful checks are that adding a sticker still lands on the sticker layer and that tab changes still move the pager. Play and pause, filter and background changes should still queue on the same surface. The sticker text watcher should read the text panel's input field, which is the one part whose accessed view actually changes.